In the farming machine promote screen, starting a new search (from the keyboard's search action or the search icon) fetches page 1, but the view model's page counter keeps its old value. Load-more after a fresh search can therefore skip pages or fetch the wrong ones. A new search should restart paging from the first page.

Both search paths save the keyword into machineryCurriculumExtensionName and build a Parameter with currPage 1 and pageSize 10. The icon path even has a comment admitting that mViewModel.page is not reset. Load-more probably works from mViewModel.page. If the user has already scrolled through a few pages and then searches again, the first request correctly gets page 1 of the new results, but the next load-more continues from the stale counter instead of page 2. That fits the symptom.

The smallest fix is to set mViewModel.page to 1 in both the IME_ACTION_SEARCH handler and the farming_machine_promote_search_img click branch, next to where the keyword is saved. I'll update both comments to say the page restarts at 1. I could instead derive param.currPage from mViewModel.page, but that is a wider change, and I still need to check how the view model increments page before I touch that. It's also worth confirming whether the refresh path resets the page the same way. A test should do a search, load more twice, search again, then load more, and check that the request asks for page 2 of the new keyword.